The Parcelable wrapper for the cart's wallet details talks to the identity map through methods named only c, e, a, d, b, g and f. Nobody can tell from the call sites what each step does, so the instance-sharing and loop-detection logic is hard to review or change safely. I want this wrapper, and the other wrappers built the same way, to read clearly, with exactly the same parcel format and behaviour as today.

Today `write` asks the `IdentityCollection` for an existing key with `c`. If that gives -1, it registers the object with `e`, writes the returned key and then the fields. `read` checks `a(identityKey)`, throws `ParcelerRuntimeException` if `d` reports the key as reserved, and otherwise returns `b(identityKey)`. For a new instance it reserves a slot with `g`, stores the fresh `WalletDetails` with `f(reservation, ...)`, reads the six fields, and stores it again with `f(identityKey, ...)`. The logic is right. Only the names of the calls are opaque.

I am mapping each call to a descriptive method: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The two `put` overloads differ in arity, so `put(details)` still gets the key back and `put(reservation, details)` still stores. I am not redesigning the map or changing the field order, because the write and read order must stay paired exactly: walletTotalBalance, walletName, walletAppliedAmount, banner, userBlocked as 1 or 0, walletRollbackAmount. The -1 sentinel, the loop-detection message and the double store on read all stay as they are. `IdentityCollection` probably needs to expose these names, and that still needs a look. The same renaming has to go into the sibling wrappers (PriceDetails, CartDataBean, CTA, BundleZipConfig and any others), since `CartDataBean` calls this class directly.

A test should round-trip a `WalletDetails` through a `Parcel` and compare every field, including `userBlocked` in both states. It should also write a parent that holds the same instance twice and check that reading gives back one shared object.